Every class that can appear as a formula operand has to write out dozens of methods, plus a second contract that comes along with the operand type, even when it is only a plain number, text, boolean or error. Most of those bodies are the same trivial answer. The evaluator also calls members on operands that the operand type itself does not promise. I want plain values to need almost nothing beyond comparison and to behave as one settled value-class cell. References, names, ranges and function calls should still be able to say otherwise.

Today Operand extends Lexeme and a raw Comparable, and it declares about forty-five abstract methods: isUnit, findIndex, reset, negate, multiply, getEntry, countBits, withIndices and so on. Every implementer, including the simplest literal, has to supply all of them. It must also meet whatever Lexeme asks. Callers such as ArrayReference call evaluateCursor and toText on an Operand. Those probably reach the operand through Lexeme today rather than through Operand. That is the second problem: the contract the evaluator relies on is not written where the evaluator looks.

I plan to drop Lexeme from the supertypes and give every member a default body that describes one scalar cell that evaluates to itself. resolve returns this. multiply, inverse, calculate and getFirstValue go through resolve. getMode is 64, the value class. countBits returns 4294967297L, one row in the high half and one column in the low half. The boolean overload of sizeOf returns 3 for "settled". evaluateCursor wraps the value in a ConstantCursor. I also move the evaluator-facing members onto the interface: getType, getMode and its aliases, the type predicates, the resolve and convert family, the slicing family, copy and find, and the cache hooks. References and calls then override only what differs.

An abstract base class would be the obvious alternative. Node classes already extend BaseNode2, and the value classes probably have their own parents, so a second base class cannot reach both sides. Interface defaults can. The type predicates rely on instanceof and identity: isNumber checks NumberValue2, isBoolean checks BooleanValue, and isBlank and isMissing compare against EmptyValue.EMPTY and EmptyValue.MISSING. isText counts any EmptyValue that is neither of those as text.

Several old names hide what they mean, so I document them and add plain aliases on top. hasFlag means single cell, isDefined means single row and isUnit means single column. isSingleCell, isSingleRow and isSingleColumn delegate to them, and sizeOf with an int mode delegates to countBits. size defaults to getType, and isEmpty to isBlank. I have to make sure no two defaults call each other in a loop. compileOptimized goes to compile, compile and getFactor go to evaluateCursor, toNumber goes to getCoefficient and toBool to getEntry, and each chain ends in a body that makes no further call. getErrorCode casts to ErrorValue whenever the resolved operand reports isError. Anything that overrides isError to return true therefore also has to be an ErrorValue.

The signature changes spread to other files. appendTo now takes a FormulaPrinter instead of a StringSink, and getFactor returns Grid instead of Cursor2. ArrayReference's evalArg, evalWithFallback and evalSelf have to return Grid as well. Its formatting path takes the FormulaPrinter from formatSettings. The risky part is appendTo. Once it has a default, an implementation still declaring the StringSink version no longer fails to compile. It silently becomes an overload, and the node prints getValue() instead of its formula text. Every override of appendTo and getFactor needs checking, ideally with @Override on each.

A test should use a minimal value that implements only compareTo and check the defaults. getMode should be 64, countBits 4294967297L, and the boolean sizeOf 3. isScalar should be true and isConstant false. evaluateCursor should return a ConstantCursor holding the value. add should return this for an equal operand and null otherwise. isText should hold for a non-blank EmptyValue but not for EMPTY or MISSING. getErrorCode should be zero for a non-error. A second test should confirm that a range or function node still prints its formula through appendTo with a FormulaPrinter rather than falling back to the default.